In the documents view, multi-select mode behaves backwards. Selecting all items makes the screen act as if selection was cancelled, and deselecting all makes it act as if selection started. Selecting everything should enter multi-select mode, and clearing the selection should leave it.

When `ViewDocumentsFragment` builds its `DocumentAdapter`, it assigns `MultiSelectCancelledReference` to `onSelectAll` and `MultiSelectStartedReference` to `onDeselectAll`. The names say the opposite: select-all should start multi-select and deselect-all should cancel it. So the swapped wiring is the cause. The fix is to swap the two assignments. `onItemChanged` and `onDataChanged` are already wired sensibly and stay as they are. I could try to invert the logic inside the reference classes or inside the adapter instead. That would leave names and behaviour mismatched and could break other places that use those references, so correcting the call site is the cleaner option.

I still need to confirm in the adapter that `onSelectAll` and `onDeselectAll` fire when their names suggest, and are not themselves inverted. Otherwise the two errors cancel each other out today and my swap would break things. A test should trigger select-all and check that the fragment enters multi-select mode (toolbar or action mode shown). It should then trigger deselect-all and check that the fragment exits multi-select mode. Deselecting when nothing is selected should not crash.